The year-end PK dialog has three problems. After a match result it schedules an automatic close three seconds later. That close cannot be cancelled, so if the user closes and reopens the dialog within that time, the new dialog shuts unexpectedly. When the link-mic ID is empty, the user sees a "连麦ID不正确" toast, but the mode-change notification is still sent. Underlining the activity-information text wipes the text's other paint settings, so it can lose antialiasing. All three should behave correctly: the close should be cancellable, an empty ID should stop there, and the other paint settings should be kept.

The result screen calls stopTimer and then posts an anonymous Runnable on matchResultPkLayout with a 3000 ms delay. That runnable checks isShowing, sets mDlgStyle to READDY_MATCH and calls dismiss. The isShowing check only guards against a dialog that is already closed. If the user dismisses and the dialog is shown again before the delay ends, the old runnable still fires and closes the fresh dialog. dismiss already clears mHandler and stops the countdown, but it cannot remove this runnable because nothing keeps a reference to it.

I am making the runnable a final field so that dismiss can cancel it by identity. I considered moving the delay onto mHandler so that the existing removeCallbacksAndMessages(null) would cover it. But dismiss nulls mHandler, so later posts would fail after the first close, and the result screen posts on the view for a reason. Holding the reference keeps the behaviour the same and adds only a cancel. The order inside dismiss matters. Once super.dismiss removes the window, the view is detached, and removeCallbacks may no longer reach the handler that queued the runnable. So I remove it before calling super.dismiss. dismiss can run several times, from buttons, the delayed close itself and network callbacks. Removing a callback that is not queued does nothing, so repeated calls are fine. Still, I need to check that matchResultPkLayout is always assigned before any path can call dismiss.

In the link-mic path, an empty lianmaiID shows a toast and then falls through to dispatchDataChanged for ISSUE_LIVE_LIANMAI_MODE with 1, along with whatever follows. The toast says the ID is wrong, yet the code acts as if it were fine. Returning right after the toast is the smallest correct fix.

Both dispReadyMatch and the READDY_MATCH branch that sets up the layouts call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, which probably drops antialiasing and whatever else the TextView had configured. I am changing both calls to OR the underline flag into the current flags. Doing this repeatedly is harmless, since OR-ing a bit that is already set changes nothing. Both call sites need the change, or the ready screen will look different depending on which path showed it.

Tests should cover several cases. First, reach the result screen, dismiss, and show the dialog again within three seconds; it should stay open. Second, leave the result screen alone; it should still close after the delay and reset mDlgStyle to READDY_MATCH. Third, an empty ID should produce the toast and no ISSUE_LIVE_LIANMAI_MODE dispatch. Fourth, after either ready-screen path, the paint flags should include UNDERLINE_TEXT_FLAG and keep whatever flags were set before, such as antialiasing.